The registration screen's loading spinner is wired up through a helper whose name says it controls visibility, yet it is handed the view model's icon colour. Other screens do the same job under a different name each, so it is unclear what the call does. The spinner should plainly be coloured with the screen's icon colour.

In the registration fragment's view setup, the `pbRegistration` progress bar goes to `ViewUtils.bindVisibility` together with `viewModel.getIconColor()`. The argument is a colour, so the intent is probably to tint the bar, and the visibility name misleads. The other screens show the same pattern under many names: `setVisible`, `setProgressColor`, `tintProgress`, `setLoading`, `applyColor`, `tint`, `setProgressVisibility`. Readers cannot tell that all of these are one operation.

I'll give it a single descriptive name, `tintProgressBar(progressBar, color)`, and switch every call site to it rather than wrap the old names. Keeping aliases would keep the confusion alive. Here only the one call changes. `setupSwipeRefresh` and the adapter setup stay as they are. The other fragments, view holders and the timetable wizard activity have to move at the same time, or they won't compile once the old names go. The ones passing something other than a progress bar still need a look. A test should check that after view creation `pbRegistration` carries the view model's icon colour.